Logging in fails when the user ID or password has stray leading or trailing spaces, often left by the keyboard or by pasting. Registration also stores what was typed untrimmed. Login should ignore that whitespace. A timer still running when the login screen closes should stop.

In LoginActivity the login button handler builds a LoginRequest from userIdInput and passwordInput with a plain getText().toString(), sets curRole to 1, and sends it to the token endpoint. Any leading or trailing whitespace goes to the server as is. RegisterActivity trims the account when it validates but not when it stores it, and sends the raw text. So a stray space can register fine and then fail at login. The fix is to trim the user ID and password here, and to trim in the same places in RegisterActivity, including the stored userId and the auto-login after registration. Keeping the fields in step matters more than where trimming is done.

onDestroy also leaves countdownTimer running. It should be cancelled, with a null check since it may never have started. A test should show that " user " logs in as "user".